The hot-update tests check a file missing from the remote listing and a name that escapes the game folder. They never check the case where the remote manifest itself is absent. An update started with no manifest should fail with a message that names the manifest step, and a test should hold that in place.

The test now named missingFileOrEscapingNameFails begins by publishing a remote manifest with remoteManifest and then checks the failure for a.js. Nothing covers an update started before any manifest exists. I add that case at the very start of the test, before remoteManifest runs, so the remote side probably has no manifest yet. JS_Swapper_StartUpdate(UPDATE) should then send a "Native.Swapper.Fail" message whose joined text contains "step":"manifest". I still need to check that the fixture really leaves the manifest absent at that point and that the failure payload carries that step field.

I keep this in the same test instead of writing a new one, because it shares the bridge and activity setup and moves through the failure stages in order. The name changes to missingManifestOrFileOrEscapingNameFails to cover the new case. The existing checks stay as they are. GameUpdateComponent now keeps gamePath as a field; that is only a tidy-up and should not change how the update behaves.